The vCard list screen no longer fits the rest of the UI. The screen base it builds on now uses a different style vocabulary, and the midlet's header artwork and its other shared fields have new names. The vCard list should build and look like the other list screens again: the same header height and back label, and its own colours, text indent and row height.

Right now the constructor of VcardListScreen sizes its header from TagDecodeMidlet.logoImage. It styles the list through setters such as setLeftMargin, setTopMargin, setItemPadding, setLineWidth, setSelectionColor, setSelectedTextColor, setWrapEnabled, setCyclic and setItemHeight. The new Screen sits on ListCanvas and speaks a different vocabulary. LocalizationScreen already uses setTextX, setRowHeight, setSelectedColor and setHeaderHeight on ListCanvas. Screen itself adds setTextColor, which maps to setNormalColor, and it adds setTopOffset, setLineSpacing, setSeparatorWidth, setWrapping, setCircular, setScrollOffset and setScrollbarVisible as accepted no-ops. BaseScreen, SmsScreen and CodeEntryScreen read headerImage now. I could add the old names back onto Screen as aliases, but that would leave two vocabularies for one toolkit. So I move this screen onto the new names one for one and keep every value: 10, 0, 8, 1, 0, 7443387, the accent colour, false, true, true and the list font height.

The header keeps its null check: with headerImage it is contentTop plus the image height plus 6, without it contentTop plus 5. I still need to check that setHighlightColor and setCommand resolve through ListCanvas. Some settings, such as wrapping and circular scrolling, now have no effect. A test should pin down the header height in both cases, the row height matching the list font's height, and the back label on the right.